The local variable holding each built pag effect descriptor is named `cag`. The name says nothing about what it holds, and readers are left puzzling over it. The love-bind and KTV room effect code should use a descriptive name, with no change in behavior.

In the love-bind play path, a `PagEffectInfo.Builder()` chain builds the effect with the animation path, voice, avatars and replace indices. The result goes into a local called `cag`, which is then passed to `mEffectAnimHelper?.play(..., 2)`. `cag` is unclear and does not say what the value is. `KtvRoomPresenter` has the same pattern twice: once for the crown effect played with type 7 and once for the revere effect with type 6. I'll rename all three to `pagInfo`, which states plainly that it is pag effect info. This is purely a rename.

The builder calls, the play types 2, 6 and 7, and the catch block that resets `workShipBusy` all stay exactly as they are. That matters because the type-6 comment warns that `setPagePlayEndState` depends on that number. Since these are locals, nothing outside each function can refer to them. There is no behavior to pin down with a new test; it only needs to compile and keep the existing play calls the same.